The client class that talks to the score service has names that mislead. The URL constants for updating and fetching scores are spelled "Store", which makes people look for a store feature that does not exist. Parts of the response check and helper code also use unclear names (a numeric suffix, a `long` that only ever holds an `int`) and do pointless conversions. I want the code to say what it means, so the next person can follow it without tracing each line. Nothing it does over the network, and no return value, should change.

The class keeps two private static final URLs, `updateStoreUrl` and `getStoreUrl`. They point at update_score.jsp and top_score.jsp, and `ClientUpdateScore` and `ClientGetScoreList` use them. "Store" is a misspelling of "Score", and every time I read these I have to check the path to see what they do. I'll rename them to `updateScoreUrl` and `getScoreUrl`. Both are private, so the only references should be the two methods in this class. I'll still search the project to make sure nothing reaches them by reflection or by copied text, though with private fields I don't expect anything.

In `CheckResultOK`, the response is split on "&" into an array called `resSign`. Its first element is then split on "=" into `resSign2`. So the name `resSign` holds all the fields, and the actual sign part lives in the one with a "2" on the end. I'll call the first split `resFields` and use `resSign` for the sign part, leaving `resdata` as it is. The comparison and the `resData.append` keep working on the same array elements. The return value for any given input stays the same. One visible difference is that the `Log.e` tag text changes from "CheckResultOK  resSign2" to "CheckResultOK  resSign". That only matters if someone filters logcat on the old tag, and I think the clearer tag is worth it.

Two helpers each parse a three-character suffix with `Integer.parseInt` and store the result in a `long` called `ltime`. They then cast it back to `(int)` just to pass it to `substring`. The value is always an `int`, so widening it and narrowing it back loses nothing and adds nothing. Keeping it as an `int` named `offset` removes the cast and says what the number is for. `ltime` is also the name of a method parameter elsewhere in the class, which adds to the confusion. The `try/catch` around the `substring` stays exactly where it is in each helper, so out-of-range and parse failures are handled the same way as before.

In the first helper, `time` is already a `String`, and it has been checked for null and for a length greater than 3. So `String.valueOf(time)` just returns the same content, and I can call `substring` on `time` directly. In the second helper, `time` is probably not a `String`, so `String.valueOf` stays there. In `MD5`, `(int) md5Byte[i] & 0xff` has a cast that is redundant, because a byte is promoted to `int` before the `&` anyway. Removing it gives the same value, and the masking comment still applies.

I am deliberately not merging the two near-identical helpers or touching how request strings are built. That would change the structure rather than just the names, and it would be harder to check for equal behaviour. This change should be purely mechanical.

For verification, I'd like a test that feeds fixed inputs through `MD5` and the two helpers, and checks the outputs match the current results. That should include a time value whose suffix is larger than the string being cut, so the catch branch runs. `CheckResultOK` should return the same boolean and append the same data for a well-formed response before and after. It is also worth a quick look at the two endpoint methods to confirm they still build the same URLs.